In the special-contacts database helper, both `getAllSpecials` and `getSpecial` store the result of the database query in a local variable named `rawQuery`. That is the name of the method that produced it, not what the object is. Lines like `rawQuery.getInt(rawQuery.getColumnIndex(...))` and `rawQuery.close()` read as if a query were being read from or closed, not a result set, and that slows down anyone reviewing the row-mapping logic. Please give the variable a name that says what it holds. Nothing else should change: same queries, same fields and flags, same return values, and the result is still closed.

Both methods follow the same pattern. They call `this.database.rawQuery(...)` with a string built from `getClientUserId()` (and, in `getSpecial`, the `id` argument), check `getCount() > 0`, and then read each column by name. `user_id` is read as a long. `online`, `offline`, `picture`, `name`, `username` and `phone` are read as ints and compared to 1 to get booleans. At the end the result is closed. `getAllSpecials` loops with `moveToNext()` and adds each `Special` to an untyped `ArrayList`. `getSpecial` calls `moveToNext()` once and fills a single `Special`, which is returned even when no row matched.

Nothing here is broken at runtime. The trouble is readability. The local is called `rawQuery`, so every access is written as `rawQuery.getInt(rawQuery.getColumnIndex("online"))`, which hides that we are stepping through a `Cursor`. A reader has to check the declared type to see what is being indexed and closed. The obvious fix is to rename the local to `cursor`, which matches its type and the usual Android wording. I'm choosing a plain rename over something larger, such as pulling the shared column mapping into a helper or reworking how the queries are built. That keeps the change easy to review and leaves no doubt that behaviour is the same. The two methods do duplicate the mapping code, but merging them is a separate decision.

The rename has to be complete in both methods. That covers the declaration, the `getCount()` guard, `moveToNext()`, every `getLong`, `getInt` and `getColumnIndex` call, and the final `close()`. If I miss an occurrence it won't compile, so the compiler will catch any slip. Since the old name is the same as the method name on `database`, I need to leave `this.database.rawQuery(...)` alone and change only the variable. `rawQuery` is a local in each method, so nothing outside them can refer to it, and no other file needs changes.

Everything else stays exactly as it is: the SQL strings, the `== 1` comparisons, the order of assignments, and the separate `phone` local with its `if` in `getAllSpecials`. The existing comment about flags being true only for a stored value of 1 still applies and stays where it is. The close still runs on the path where `getCount()` is zero, because it sits outside the `if`. I won't tidy up the `phone` handling or the raw `ArrayList` typing here, because that would mix a real change into a rename.

The edge cases are the same as before. With no matching rows, `getAllSpecials` returns an empty list and `getSpecial` returns a default `Special`. A stored flag value other than 0 or 1 still reads as false. A missing column would still make `getColumnIndex` return -1 and fail the same way as now.

Since behaviour doesn't change, a test's job is to confirm that. With a few rows inserted for the current account, `getAllSpecials` should return them with every boolean matching its stored 1 or 0. With another account's rows present, those should be left out. `getSpecial` should return the matching row for a known id and a default object for an unknown one. If the existing tests pass unchanged, that is the real check.